The archive view for a user ("Mee archive") is out of step with the classes it talks to. Its calls into the progress dialog, the business layer, the UI controller and the content panel no longer line up with what those classes now offer, so the view does not build and its behaviour cannot be trusted. It should keep working as before: a cancelable loading dialog, the add button hidden on the user's own archive, adding and removing a friend with the local contact state kept in step, Back closing the dialog first, and download progress reaching the content panel.

Right now the view reaches into several collaborators by names that no longer match. The loading dialog is reused with setMessage(textId) and closed on Back with dismiss(session). The friend flag comes from isFriendOf on the business layer. The own-archive check reads getSelfInfo() from the UI controller and compares info.getLevel() with its getUserId() and getAccountId(). Adding a friend goes through getUiController().updateRelation, removing through getUiController().removeFriend. Download events are forwarded to contentView.onBackgroundDownloaded. The neighbouring views are being moved onto the same business-layer-centred calls: the trace view now asks dialogs isShowing(), and the profile view writes remarks through the settings' resource store. This view has to follow or it stops building.

Most of the work is one-to-one renaming, and I keep the control flow around each call as it is. The dialog gets the id-based message setter, since textId is a resource id. Back uses the close-specific dismiss that still takes the session, and Back still always consumes the key. The isFriend lookup, the relation read, the download forwarding and the remove path keep their conditions. Only the target of each call changes: removal now goes to getBusinessLayer().deleteFriend, and the view still clears isFriend just before that call, then refreshes the buttons and marks info afterwards.

Two places need more than a rename. The self check now uses the business layer. Its outer guard tests getServerInfo() for null and compares info.getLevel() with the server info's getLevel(). The second comparison reads getAccountInfo().getTotal(), and I give it its own null check, because account info may well be absent even when server info is present. Without that guard, the check meant only to hide a button could throw instead. The add path moves from updateRelation to getBusinessLayer().addFriend. The second argument also changes: it was info.getGroupId() and becomes info.getNickname(), because the new call probably expects a display name there rather than a group. I should confirm that against the addFriend signature and not guess. The relation is still read back afterwards, so the toast can still tell FriendOfRelation apart from other relations.

I could have kept calling through getUiController() and added forwarding methods there. But the surrounding views already go straight to getBusinessLayer(), and a thin forwarding layer would only hide which object owns the friend state. Going direct keeps this view consistent with its siblings. Other places that still call the old UI controller methods need a look so none are left behind.

Tests should pin down the following. The add button is hidden when info's level equals the server info's level, or the account info's total. Nothing fails when the account info is null. With the server info null, neither check runs. A successful add leads to one addFriend call with the nickname. A removal with status 1 calls deleteFriend and clears isFriend. Back with a shown dialog dismisses it and does not reach the content panel. A download event reaches onDownloadStateChanged with the same type and text.